The UI code calls Amount, its display data and the resource-income maps through Java-style getters and methods: size(), keySet(), isPositive(), getMultiplier(), getMainAmount(). Those types are now Kotlin-idiomatic, so these calls need to become the matching properties so the dialogs and views compile and behave as before.

In the part-buy dialog, the affordability check reads currentAmount.size() to see whether the player holds none of a resource. When it does, the cost view turns white and playerCanBuy becomes false. The price-listing code takes basePrices.keySet() to get the set of resources that have a counted price. Those calls match a Java-style API. Once Amount exposes size as a property and the base prices behave as a Kotlin Map, keys is the normal accessor and the old calls no longer fit.

I am switching each call to its property form, not adding compatibility wrappers, so the call sites read idiomatically and logic stays put. The same replacement is needed wherever these members are used: IdleIncomeDialog iterates resourceIncomes keys, and AmountView uses isPositive, multiplier and mainAmount. Other callers probably exist and still need checking. A test should confirm that a zero amount still blocks buying and that every base-price resource is still listed.